The hex output stream has the row width of 16 bytes written as a bare literal in several places: where it decides between a space and a newline, in the single-byte write, and in the array write's line-break bookkeeping. The project's hex formatting already defines a line size elsewhere. The stream should take its row width from that shared value so the two cannot drift apart. Today, changing the line size in one place would leave this stream wrapping at the old width, and its output would no longer line up with the rest of the hex formatting.

Right now `HexOutputStream` tracks `position` within a row and compares it against a literal 16 in several places. In both write paths it checks it before emitting a separator, choosing a newline or a space when `position == 16`. The single-byte `write` checks it again after incrementing. The array `write` uses it to compute `lenLeft`, to decide up front whether any `breaks` are needed, to reset inside the loop, and to normalise `position` at the end. Each of these is the same idea, the row width, spelled out by hand.

The problem is duplication. `Hex` already exposes `LINESIZE`, which is presumably the width used for its own line-oriented formatting. If that value ever changes, this stream would keep wrapping at 16 and quietly disagree. I could add a private constant in this class, but that only moves the duplicate. Referencing `Hex.LINESIZE` directly gives one source of truth. Before relying on it, I still need to check that it is a static int reachable from this class and that its current value is 16, so the change does not alter behaviour.

The substitution has to be complete. If I miss one occurrence, a future change to the line size would leave the separator logic and the break computation out of step, and that would produce misplaced newlines that are hard to spot. The arithmetic expressions, `(position+len)/…`, `lenLeft/…` and `position % … + 1`, must use the same constant as the equality checks. I am deliberately keeping the existing control flow intact. A nearby comment still says "16th byte", so it should probably be reworded to refer to the line size rather than a fixed number.

For tests, I want the output to be byte-for-byte the same as before at the current width. With linewrap enabled, writing exactly one line's worth of bytes one at a time should end with a newline. Writing a buffer that spans more than one row through the array method should produce the same text as writing those bytes singly. Mixing the two methods across a row boundary should also be checked, because that is where `position` carries over between calls. Runs with spaces on and off, and with linewrap off, should show that no stray newlines appear.